The group edit screen changes its state for renaming, toggling active status and removing an account with inline code in the view model. The same mutations also exist as separate per-action handlers, so the logic is duplicated and can drift. The account-removal handler has already drifted: it matches accounts on the wrong field, so the removed account can stay in the visible list. The screen should run on one tested copy of each mutation, and removal should drop the right account.

Right now `EditGroupViewModel` updates `_state` directly. `updateName` copies `editedGroup` with the new name. `updateStatus` maps the boolean to `ActivityStatus.ACTIVE` or `INACTIVE`. `removeAccount` takes the id out of `editedGroup.accountIds` and filters `accounts` on `account.id`. When `editedGroup` is null, all three leave it null. The handler classes repeat this work outside the view model. `RemoveGroupAccount` builds the new account list with `mapNotNull` but compares `it.accountId` with the id to remove. The inline code compares on `id`, so the handler is out of step and probably leaves the row in `accounts` after a removal.

I want the view model to delegate. `updateName`, `updateStatus` and `removeAccount` will each construct their handler with `this` and invoke it with the argument. The handlers then become the one place this logic lives, and the view model stops importing `ActivityStatus`. The handlers need to write the state, so `_state` goes from private to internal. I prefer that to making the handlers pure functions over the state, because it is the shape they already have. In the same change I fix the comparison in `RemoveGroupAccount` to `it.id`, so delegating does not bring in a regression. `updateGroupPermission` and the user-result path stay inline for now.

Tests should check several things. Removing an account drops it from both `editedGroup.accountIds` and `accounts`, and leaves the other accounts in their order. Renaming and toggling status change only those fields. Each call is a no-op on `editedGroup` while it is still null during loading. I should also check whether the handlers behave the same when `editedGroup` is null, since I have not confirmed that.